Several item and block test classes each carry their own private copies of the same small helpers: one spawns an entity at a spot, one has a player use a held stack, one reads the last chat line. These copies drift apart and must be maintained in each place. The test host should offer these once, so every test class shares a single version.

Right now WeaponsTest has its own private use(ServerPlayer, ItemStack), which puts the stack in HAND and calls the item's use method on the player's level. It also has a zombie helper that builds the mob, positions it at (0.5, 64, z) and adds it to the level. SkillItemsTest and BlocksTest repeat almost the same code with small variations: a different entity type, x versus z as the free coordinate, ServerLevel versus Level. I am moving generic versions into TestHost. spawn becomes generic over the entity type and takes both x and z, so each caller supplies its own coordinates. use takes a Player and uses MAIN_HAND.

In WeaponsTest I statically import TestHost.use, so existing calls keep working without edits. zombie stays as a thin wrapper that passes 0.5 as x, which leaves its position unchanged. One thing to check: WeaponsTest's HAND constant now has no role in use. If that constant is not MAIN_HAND, or if other tests depend on it, they need a look. The tests should pass exactly as before.